The touch-drag handler in MainActivity that moves the floating icon (iv_touch) uses confusingly crossed variable names. "right" and "bottom" hold the new left and top edges, and "left" and "top" end up holding the new right and bottom edges. A comment even has to warn about this. The behaviour is fine, but the code is hard to read and easy to break when edited. I want it to read plainly, with each name meaning what it says, while the icon keeps clamping to the screen exactly as it does now.

On each MOVE event the handler reads the icon's current left and top, and its width and height into offset_right and offset_bottom. It computes left + dx and top + dy into variables called right and bottom, clamps them at 0, and then overwrites left and top with the far edges. If a far edge exceeds right_max or bottom_max, it pins that edge and recomputes the near edge. It finally calls layout(right, bottom, left, top). The result is correct, but only because the argument order cancels out the naming.

I'll give the values honest names. width and height replace the offsets, and newLeft, newTop, newRight and newBottom hold the computed edges. layout then takes them in its natural order. I prefer fresh local names over reusing left and top, because the reuse is what caused the confusion. The original left and top still feed the first computation, so keeping them untouched also makes the inputs clear. The comment about crossed names goes away. The worked example stays, restated: left 100, dx -150, width 60 gives newLeft -50, which clamps to 0, so newRight is 60.

The clamping order must stay the same: the near edges are clamped at 0 first, then the far edges at the maximums. On an icon larger than the screen, the second clamp can push newLeft negative, exactly as it does today. A test should drag past each screen edge and check the resulting bounds, including the unchanged size.